When the AI Companion runs in a meeting, a regulated user is shown a disclaimer and may choose to remain in the meeting. Today the meeting module offers no way to pass that choice on to the core, so the core never learns it. The conference module should let the UI report, for a given conference, that the regulated user stays, and the core should then act on that choice.

ConfModule builds and hands out several small APIs: captions, role change, and ConfStatusApi, which encodes a ConfInstInfo with ConfInstInfoCodec.Encoder and passes the bytes to a native call. Nothing in it covers the regulated user's choices. The disclaimer work going in elsewhere (EventTracker, the new AicSettings calls, AicDescriptionUtil's stop and leave actions) already covers stopping the AI Companion and leaving the meeting. The choice to stay has no route to the core yet.

I'll add a RegulatedUserApi with the same shape as ConfStatusApi. stayInMeeting takes a ConfInstInfo, encodes it, and calls a private external stayInMeetingImpl. ConfModule holds one instance and returns it from getRegulatedUserApi. Unlike ConfStatusApi, the class takes no NativeBridge, because the call only needs the encoded bytes. I'm keeping it as its own class rather than adding it to AicSettings or EventTracker, because it is a conference-scoped action, not a disclaimer setting. That also leaves room for more regulated-user choices later. The native side still has to register stayInMeetingImpl under this class's JNI name, and the disclaimer's "stay" button still has to be wired to it. A test should check that the conference passed in is the one whose encoded bytes reach the native call.